The JSON POST continuation no longer compiles against ServiceHolder. It needs the holder to carry the media type for its JSON bodies, and it reads the answer through readResult without declaring a checked exception. Posting JSON to the app's servers should build again, and failures should still surface as the server's status.

Today ServiceHolder has the HTTP client, the token, request and readResult. readResult reads the body, throws an IOException carrying "HTTP" plus the code and PlannerAiService.errorText when the response is not successful, and closes the response in finally. It declares throws IOException. PostJsonContinuation is moving to request, TextBodies.create with serviceHolder.mediaType, and readResult. Its invokeSuspend cannot declare a checked exception, and the holder has no mediaType field, so that code cannot compile.

I will give the holder a final mediaType, parsed for each holder from "application/json; charset=utf-8". I will drop the throws clause and rethrow IOException through a generic sneakyThrow. That matches the Kotlin callers, where the exception is unchecked. Wrapping it in a RuntimeException would change the exception type that callers catch, so I rethrow the original IOException. The finally block still closes the response on every path. The doc comment needs to say both things. Tests should check that a non-2xx answer throws an IOException with the status and error text, that a null body reads as "", and that the response is closed either way. Other callers of the old newRequest and send names still need a look.